Several flows in the games tab are not covered by tests and at least two of them misbehave. After a failed level, the "try again" screen appears, but tapping it should restart that same level. Pressing the back key in the middle of a level should return to the games map and keep the user on the games tab. The intervals and chords games should start at their first level only, and their learning pages should show that game's own items, not those of another game's level with the same number. The intervals answer buttons should also show their subtitles.

The existing test class always opens the note-by-note map, because `openNotesMap` clicks `R.id.note_by_note_card` directly. I want the same setup for the intervals and chords cards, so I'll give the helper a `card` parameter that defaults to the note-by-note card. The existing tests keep their behaviour and the new loop can pass `R.id.intervals_card` or `R.id.what_is_the_chord_card`. Between the two games I restart the activity and call `main.finish()`, so the second game starts without state left over from the first.

For back handling, GameFragment is shown again through `onHiddenChanged` after `onResume` has already run while it was hidden. The root view probably never gets focus then, and the key listener that handles back never fires. Asking for focus directly inside `onHiddenChanged` could come too early, before the view is visible. Posting `requestFocus` to the root view waits until the show has taken effect. The test plays two answers, presses back, and checks that the nav controller's current tag is still `HomeType.GAMES.tag`, that the game is hidden and that the map is visible. That should catch both a back press that is ignored and one that leaves the tab.

For "try again", I extend the failing-level test. I record `GameSession.currentLevel()` before playing, then tap the achievement view after checking that it is shown. The game should become visible again, and the level's `levelType` and `id` should match the failed one. I compare both fields because ids alone repeat across games.

For intervals and chords, only the first map card should be enabled. The tutorial note should come from this level's own `content.segmentsByMode`, which guards against looking up a level by number in the wrong game. Playing correctly until the level changes should give only the "right" colour. The intervals long-four layout also needs its subtitle views bound in `bindLongFourViews`. The long-three layout still binds only the main texts, and I'll update the comment to say so.